The network channel filter screen builds its list of network type options (business, school, geographic, event, other) through a string lookup helper that no longer matches what the shared view model base offers. The labels need to resolve through the supported accessor so the filter screen keeps compiling and showing localized names alongside the other screens being updated.

In NetworkChannelFilterViewModel, allChannels is a fixed list of five NetworkTypeFilterItem entries, each pairing a label from a string resource with a NetworkType: NT_WORK, NT_SCHOOL, NT_GEO, NT_EVENT, NT_OTHER. Every label goes through resString. Other view models are being moved onto current accessors, for example getItemsLiveData() in the industry selection view model and SkillsMediaNav's renamed getUserId and getSkillId in the skills media view model. So this file should probably use getString, the accessor the base exposes, in place of resString.

The change is a one-for-one swap. Resource IDs, ordering and the type mapping stay exactly as they are, and selectedTypes and errorTag are untouched. allChannels is a property initializer, so getString must already work while the view model is being constructed. Because the class takes an Application, I expect it does, but I still need to confirm that getString does not depend on state set up later. A small test should check that allChannels still produces five items in the same order, with the expected NetworkType values and the resolved label text.